Repeated animation loading leaks images and can misplace clips. In split mode the full source image is never released after being cut into clips. Partial reloads keep numbering clip slots where the previous load stopped, so they can overrun the freshly sized buffer. Images replaced during a partial reload are dropped without being destroyed. Memory should stay flat and clip indices correct across reloads.

Today, in split mode, the load path creates each image with GlTools.createImage, passes it to createClipImgBuf and then forgets it. Nothing holds the full image, so nothing can ever destroy it. I will store it in m_aImgSource[i] so the existing release step can free it once the clips are cut. I still need to confirm that this release actually runs in the split path. On a partial load, m_aImgClipImgBuf is reallocated to m_an2ClipImg.length, but m_nClipImgBufCnt keeps its old value. Clip slots therefore continue from the previous total and can run past the new array. Resetting the counter to 0 together with the reallocation fixes this.

In the non-split partial path, m_aImgSource[i] is overwritten with the new image, or with null for unused entries, and the old image is never destroyed. I will destroy any existing entry before assigning. This fits the graphics layer, where a forced reload reuses the same ImageInfo and does not increment nRef again, so each destroy matches one reference. Tests should do several partial loads in a row. They should check that clip indices start from 0 each time and stay within the buffer, and that replaced or unused images are destroyed exactly once.